Some static fields on Blenderactivity8 have names that don't match what they do. The "camera" button and the photo-click tutorial hint are probably about choosing a picture rather than taking one. The names should read correctly everywhere, with tutorial behaviour unchanged, so the editor is easier to follow and to test.

In this item click listener, when the stored "tut" preference (default 9) equals 1, the code hides clickBackText and photoClickText and shows adjustClickText. It then disables backgroundButton, cameraButton, overButton, deleteButton and saveButton, keeping the main buttons off while the tutorial is at step 2. The logic is fine. The problem is naming. The ColorPickedListener2 comment says the photo button is the next tutorial cue, and the button probably opens a photo picker, though I still need to check its click handler. So I am renaming cameraButton to galleryButton and photoClickText to photoHint. In the same pass, secondLayout becomes seekBarLayout and ready becomes seekBarHidden.

These are static fields on Blenderactivity8, so a partial rename won't compile. Every tutorial listener has to move together: TutorialStepTouchListener, TutorialSeekListener, TutorialSeekBarListener, EditorTutorialTouchListener and ColorPickedListener2. Renaming beats adding aliases, which would leave two names for the same view. A test should pin down this step: with "tut" at 1, clicking a grid item leaves the photo hint gone, the adjust hint visible and the gallery button disabled.